The test driver that plays a user at the phone has no way to tell whether the app's music is playing. Because of that, tests cannot check that the menu music starts looping at the volume the player chose, that it stays off after the player declines sound, or that the settings menu changes its volume. The driver should expose the music player the app created last, reset for each new run. Its key-name doc also gives the wrong form for number keys.

Right now Driver builds the activity through Robolectric and presses keys. Music goes through Android's MediaPlayer, which Robolectric shadows, but the driver keeps no handle to the player instance. The app probably creates that player inside the midlet's own code, so a test has nothing to call shadowOf on. I will register a ShadowMediaPlayer create listener in the constructor before the activity is built, so that every player the app creates is recorded in a static field. The field is static so that tests can read it without a reference to the driver. It is cleared first so a new run never sees a player left over from the previous one. A test that wants to prove no music started can also null it itself after the prompt appears.

A leftover process state could still make music play or stay paused, so the host's exit path also has to stop the midlet's music and reset Main's musicpath and pause flag. The tests should pin down STARTED, looping and left volume 0.5 after the sound prompt is accepted. They should check for no player after it is declined, and for volume changes in 0.05 steps in the settings menu. The press doc should use "5" and "STAR", since the names are KEYCODE_ without the prefix.